The feedback list screen no longer builds. Its subscription to the feed, its pull-to-refresh hookup, the refresh-flag check and the image preview launch all call members that don't resolve against the current RxJava, swipe-refresh, preview and base-fragment APIs. One function is also marked as overriding a method that no supertype declares. Please bring the screen back in line with those APIs so it compiles and keeps its behaviour: a reload replaces the list, later pages append, and tapping an image previews it. Also let the screen open the feedback submission form, and reload the list once a feedback has been sent.

Right now `onViewCreated` pairs `viewModel.feedSubject` with itself through `util.pairObservable`. It then chains `.g(...)` and `.j(...)` and passes `Functions.e` and `Functions.d`. None of these names match the RxJava 2 API the module builds against. The same goes for `disposables.b`, the `.e` read on the swipe-refresh layout, `PreviewActivity.launcher.start`, and the three-callback `e_2` call used for pull-to-refresh. The other fragments touched alongside this one are moving to the real names too: `observeOn`, `subscribe`, `Functions.ON_ERROR_MISSING`, `Functions.EMPTY_ACTION`, `disposables.add`, and `ObservableDoOnEach` in place of `e_2`. So the fix is to speak the library's own vocabulary here as well.

For the feed subscription I want a plain read-only view of the subject, so I'll use `hide()` rather than pull in the pairing helper again. Pairing a subject with itself probably gives nothing beyond relaying its values. `hide()` keeps the fragment from ever casting back to the subject and pushing into it. The `subscribe` call keeps the shape of the old one: a result consumer, the missing-error handler and an empty completion action. The disposable still goes into `disposables`. The success branch depends on the refresh flag, because the comments say it decides reload versus next page. So it has to read `isRefreshing` on `userFeedRefresh`, the same property that is cleared right after. The comment further down says the flag must be set before the first result arrives, and that ordering stays as it is.

For pull-to-refresh I'll keep using the do-on-each operator, aliased as `e_2` so the call site barely moves. Its real constructor takes onNext, onError, onComplete and onAfterTerminate. So I pass `Functions.emptyConsumer()` and two `EMPTY_ACTION`s after the body that calls `requestFeedList(0)`, then subscribe. One edge case: an error from the refresh source is ignored by the empty consumer in the operator, but the bare `subscribe()` still has no error handler downstream. I should keep that in mind rather than assume it is covered.

`isEnabled` loses its `override` modifier. Probably neither `BaseFragment` nor `ScreenAutoTracker` declares it any more, and keeping it as a plain function avoids touching callers. `PreviewActivity` now exposes `start` directly. I still need to confirm its parameters are still context, string array and index, in that order.

For opening the form, the base fragment offers an opt-in result launcher. I'll return true from `needsResultLauncher` and launch `SubmitFeedBackActivity` with request code 100. The opt-in has to be in effect when the base class registers its launcher, which is probably during creation, so a flag that can change later would be wrong. I still need to check where result code 100 is handled. That handler should restart from page 0 with the refresh flag set, so the reload replaces the list instead of appending. Whatever entry point the toolbar or a button uses should also be pointed at the new launcher.

Tests should pin down four things. A success with the flag set calls `setNewData` and clears the flag, and one without it appends. A pull-to-refresh requests page 0. Tapping the fourth image opens the preview at index 3. Launching the form starts `SubmitFeedBackActivity` with code 100, and a completed submission triggers a fresh first-page load.